BookVideoActivity, like several other screens, still depends on the `unnamed.ApiCall` wrapper and the `unnamed.CollectionUtil` helper. These are being dropped in favour of RxJava's `Observable` and the `CollectionUtils` helper. This file has to move to those types so it keeps compiling and behaving as before once the old ones are gone.

Right now `requestEpisode()` returns `ApiCall<Episode>`, built by calling `Api.create("gwy").getEpisode(tiCourse, "" + id, type)` and mapping the result through `parseEpisode`. `parseEpisode` uses `CollectionUtil.isNotEmpty` on the map found under `id`. The episode APIs, for example `CampKeApis.getEpisode`, are moving to return `Observable`. Since `.map(this::parseEpisode)` runs on whatever `getEpisode` returns, the declared return type here has to become `Observable<Episode>`. Keeping `ApiCall` with some adapter would keep the old type alive, which the migration is meant to end. I should probably also check that the `Api` interface used here returns `Observable` now.

The rename to `CollectionUtils` is mechanical. It should keep the same null-and-empty semantics for maps, but that is worth confirming. Callers of `requestEpisode()` probably subscribe in the same way, though that still needs a look. A test should confirm that an empty or missing map still leads to the `episode == null` path, and that a populated map returns the entry stored under key 0.